The older chart control (CurveCtrl) cannot drive the period/indicator button bar. It sets the bar's value along with the stock's kind and code, and it listens through its own PeroidTechListener. The bar should accept both, so that chart shows and reacts to period and indicator picks.

The bar exposes two calls. setValue(techId, periodId) stores techId in selectedId and sets the time-share period. setOnPeroidTechL2ButtonListListener accepts only an OnPeroidOrTechChangeListener. CurveCtrl calls with an isIndex flag and a stock code first, and it hands over a PeroidTechListener. So neither call fits. I will add overloads that delegate instead of rewriting the bar, so newer callers keep their path unchanged. The four-argument setValue forwards techId and periodId; the bar does not use isIndex and code today. The listener overload wraps the PeroidTechListener in a method reference to a new default onPeroidChanage(viewId, selectedId) on that interface. This probably only compiles if OnPeroidOrTechChangeListener has a single abstract method taking two ints, so I need to check that.

The cast in the wrapper picks the right overload and avoids ambiguity with the existing setter. The PeroidTechListener interface needs the new default method, and CurveCtrl must override it. Existing implementers are unaffected because the method is a default. The "设置监听" comment ends up above the new overload, which is harmless. Tests should check two things. First, a PeroidTechListener passed in receives exactly the two ints the bar reports. Second, the four-argument setValue leaves the bar with the same selectedId and period as the two-argument call.